Once the app-update APK finishes downloading, the installer screen should open. Today nothing confirms this actually happens. The download-complete broadcast is delivered to a receiver context, not an Activity, so starting the install screen can silently fail. The update flow should reliably hand off to the package installer.

The update test in MainJobsTest stops early. It confirms that a DownloadManager request was queued with the right URI, that a receiver is registered for ACTION_DOWNLOAD_COMPLETE, and that the popup has closed. It never fires the completion broadcast, so the install step in VersionUpdate is never exercised. That step unregisters the receiver, builds an ACTION_VIEW intent with the APK MIME type and calls context.startActivity. When the context is not an Activity, Android requires FLAG_ACTIVITY_NEW_TASK. Without that flag the launch probably throws or never happens on a real device. The fix is to add that flag to the intent, rather than trying to pass an Activity into the receiver, which may already be gone by the time the download finishes.

To pin this down, the test sends the completion broadcast from the application with EXTRA_DOWNLOAD_ID set to the queued id, then lets TestServer idle. It then takes the next started activity from the application shadow and asserts its type is "application/vnd.android.package-archive". The seeded versions row is still restored in the finally block.